The slip settings preview no longer compiles. The receipt data model's fields were renamed, and the sample receipt still passes the old names: shop, customerName, net, advance and mode. The preview should build against the current model and show the same demo receipt as before, with the same values, so users can still check their slip branding.

sample() in SlipSettingsViewModel builds a ReceiptData for the preview. It fills in the branded or default shop name, a sample customer, three ReceiptLine items, totals, payment info and the optional phone, address and footer taken from branding. The receipt model now uses businessName, partyName, total, change and method. Those stand in for shop, customerName, net, advance and mode, so the constructor call fails. The same kind of rename reaches other view models too. The parties, reports and transactions exports read d.type where they used to read d.slug. NotesViewModel passes remindAt, and DataImportViewModel passes type. I'm following the model's names here rather than adding compatibility aliases, so there is only one vocabulary to keep up.

The mapping is one to one. Every value stays the same: 650.0 goes to total, 0.0 to change, and "cash" to method. Treating change the same as advance is the one judgment call. Both are 0.0 in the sample, so the preview doesn't shift, but I should confirm the receipt renderer reads change with the intended meaning. A test should build sample() with and without branding. It should check the name fallback, check that blank phone and address come through as null, check the default footer, and confirm the totals arrive under their new field names.